The helpers that open WhatsApp and the mail app carry a stray "2" suffix (openWhatsApp2, openMailApp2). It makes readers wonder whether an older variant exists. They should have plain names, and every caller and doc comment should use them.

The utility class exposes openWhatsApp2, which builds an ACTION_VIEW intent from the number plus an optional "&text=" message. It also exposes openMailApp2, which builds an ACTION_SENDTO mailto intent with the address, subject and body. Nothing in the names explains the "2", so it is unclear whether another version is meant to exist. I will rename both to openWhatsApp and openMailApp and keep their signatures and bodies exactly as they are. This is a pure rename with no change in behaviour. Before I do, I need to check that no other method in the class already uses those names with the same parameters, because that would make the rename collide.

The callers are in DetailFragmentPresenter and DetailPresenter, on both the direct paths and the paths that run after the interaction callback. All of them have to move to the new names. The doc comment in DetailPresenter that mentions openWhatsApp2 needs updating too. The project should also be searched for any remaining references. Compiling is the main check. A test could confirm that openWhatsApp still builds the same api.whatsapp.com URI from the combined number and text string.